When the alarm is muted, the clock view on the clock tab changes size, and it changes back when muting is turned off. The dial does not follow. It stays laid out about the centre it had at the first size, so after a resize the face sits off-centre in the view. The clock should always draw its face about the middle of its current bounds, whatever size it is given and however often that size changes. There should also be a test that proves this across muting and unmuting.

The face is a ClockPart on the clock's style. Its layout comes through setGeometry with the width, height, centre, and outer, inner and hub radii, and isDone and reset say whether that layout is current. Judging from this, onDraw probably calls setGeometry only while the face reports it is not done. So the centre worked out at the first size sticks. Muting grows the view, but nothing tells the face its layout is stale, and it keeps drawing about the old centre. onMeasure picks the new size, but no code reacts once the size is applied.

The natural hook is onSizeChanged in ViewClock. There I call super and then reset the style's face, so the next onDraw lays it out again about the new centre. I guard on style being non-null, because the size can change before a style is set. Another option is to recompute the geometry on every draw. That does more work than needed and goes against the done/reset pattern the parts already use. Resetting only when the size really changes keeps drawing cheap. It also covers the return to the first size on unmute, because that is a size change too. I still need to check whether other parts hold geometry that also goes stale. For now the face is what shows the fault.

For the test, I replace the face with a small ClockPart subclass through clock.getStyle().face. It records the cX and cY it receives and marks itself done. Then I draw the clock onto a bitmap canvas of the view's own width and height. I assert that the recorded centre is half the width and half the height, within 0.5, since the centre is a float. This goes into the existing next-alarm test, which already turns muting on.

That test has three steps. First I check the face is centred and record the width. After muting I check the width is larger and the face is centred again. Then I turn muting off, idle, and check the width returns exactly to the recorded size and the face is centred once more. The last step matters: it shows the reset happens on each size change, not just the first. The fake face's reset clears its done flag, so each draw after a resize must call setGeometry again with the new centre. Without the reset in onSizeChanged, the second check would still see the old centre.